The same helpers are imported from different packages in different files. The logger, the dispatcher providers and the activity lookup each come from several packages. The imports should point to one consistent location for each helper, so the web JavaScript interfaces build against the same shared utilities and stay easy to maintain.

This JavaScript interface pulls findActivity from extensions, Logger from logging, and DefaultDispatcherProvider and DispatcherProvider from utils. Sibling files import the same helpers from other packages. The logger comes from fd or logging, and the dispatcher providers come from n7, coroutines, dispatcher, dispatch or utils. findActivity comes from contexts or contextutils. The project is settling on single homes: app.context for findActivity, dispatchers for the providers, and mu.KLogging for logging. I change only the imports and leave the class body alone. Importing mu.KLogging under the alias Logger keeps every existing Logger reference in the file compiling. That includes a companion or superclass use, which I still need to check actually lines up with KLogging.

utils.hash stays where it is, because nothing indicates it is moving. The other files in the set already carry the same import rewrites, including those that alias to Logger3. The check that matters is that the module compiles, and that logging and dispatching behave as before in the web interface tests.